The order model classes do their null checks, field equality and missing-field reporting through a helper class, xv.a_2, with one-letter methods (m, f, K). Nobody can tell from the call site what these do, and readers keep having to look them up. I want the order types to call the standard Kotlin runtime and kotlinx.serialization helpers for these jobs directly. Behaviour must not change: required arguments are still rejected when null, equals still handles nulls the same way, and deserialization still fails when a required field is missing.

In OrderDto, the public constructor and the copy-style static method both pass orderId and displayNumber to xv.a_2.m with the parameter name as a string. equals compares every reference field through xv.a_2.f. It compares doubles with Double.compare and booleans and longs with !=. The deserialization constructor checks that the low 15 bits of the seen mask (32767, 0x7fff) are all set. If any is clear, it calls xv.a_2.K with the mask, the expected value and OrderDtoSerializer.descriptor, then executes throw null. The same three helpers appear in Order, OrderHistoryItem and OrdersToUpdate, and probably in more files.

The helpers work, but the names say nothing, so every reader has to open them to confirm that m is a not-null parameter check, f is a null-tolerant equality and K raises the missing-field error. Kotlin already provides these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and kotlinx.serialization provides kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. I will call those directly, with fully qualified names in OrderDto, Order and OrderHistoryItem. In OrdersToUpdate I will swap the xv.a_2 import for Intrinsics. I considered only renaming the methods on a_2, but a local wrapper would still be another indirection to read, and the standard names are already familiar.

The one real risk is that f does not match areEqual exactly. areEqual treats two nulls as equal and otherwise calls equals on the first argument. Before I replace every call, I need to check that f does the same, in particular for a null first argument and for boxed values like clientId. The same applies to m: I should confirm it throws when the value is null and does nothing otherwise, as checkNotNullParameter does. The exception type or message text may differ slightly. I should check whether any caller catches or matches on it.

The missing-field path needs extra care. throwMissingFieldException throws when it runs. I will keep the throw null after it in OrderDto and OrdersToUpdate, since that statement makes sure construction never continues if the call returns. OrderHistoryItem has no throw null after its call, and that stays as it is. The comments near these calls still mention K and xv.a_2.K. They should probably be reworded so they don't point at a name the code no longer uses. The double comparisons with Double.compare are separate from this work and keep their NaN and signed-zero behaviour.

Other things to update: the remaining files that still call xv.a_2 need the same treatment. Once no caller is left, the import of xv.a_2 should disappear everywhere. I also need to confirm that the Kotlin stdlib and kotlinx-serialization-core are on the compile classpath for this module. They probably are, since the serializer descriptors already exist, but it still needs a check.

Tests should pin down the behaviour that has to survive the swap. Constructing OrderDto with a null orderId or null displayNumber must throw, and so must the copy method when the resolved values are null. Two OrderDto instances that differ only in a nullable field, with one side null and the other not, must be unequal, and must be equal when both sides are null. The deserialization constructor must throw when any of the first 15 mask bits is missing and must build the object when only the optional timestamp bits are absent. Similar cases for Order.calculateCommission with a null list and for OrdersToUpdate with seenFields lacking bit 0 would cover the other classes.